Several classes each keep their own small static holder with a lock and scratch fields for the same backward running-delta string decoder. This class uses one, and other classes use others under different names. The result is a set of near-identical helper types that must be kept in step by hand, and a shared lock that does not guard all copies of the routine. I want every copy of this decoder, including the one here, to use a single common state holder and lock. Decoded output must stay exactly the same.

Today `decodeString` synchronizes on `DeltaCipher.lock`. Inside that block it uses `DeltaCipher.position`, `key`, `current`, `previous` and `count` as scratch state. It walks the byte or short table backwards from the computed start index. Each char after the first is formed by adding `(value + seed) ^ key` to the previous char. The neighbouring decoders in the device-info, reflective-value and ad-resolver code use the same algorithm, but each has its own holder class. Those are being moved to one shared holder, and this file needs to follow.

The mapping is one-to-one. `position` becomes `decodeIndex`, `key` becomes `decodeByte`, `current` becomes `decodeCharA`, `previous` becomes `decodeCharB`, and `count` becomes `decodeKey`. The name `decodeKey` is unclear for what is really a loop counter, but the other files already use it that way, so I keep it. The start-index expression, the cast widths and the table choice stay as they are. Only the owner of the fields changes. I am not making the fields local variables, even though the method would read more cleanly, because the other decoders are converging on the shared static holder. This one should match them rather than drift.

The important edge case is locking. Now that several decoders write the same static fields, every one of them must take the same `decodeLock`. If one still held its old lock while touching the shared fields, two threads could clobber each other's index or running char. Each decode resets all five fields inside the lock before reading any of them, so no stale state carries over between calls. A single lock does add some contention, but each decode is short. After the switch I need to check whether `DeltaCipher` still has users. If it has none, it can go.

A test should decode a handful of known table offsets, with both the byte-table and short-table paths if reachable, and compare the results against output captured beforehand. A second test should run several decoders from different classes concurrently and check that every result matches the single-threaded output.